The background bars don't agree on where BaseActivity and ProjectCache live, or on what constant names the background material type. Each variant imports them from a different package and uses a different store-type constant (StoreCategory, StoreConstants, OnlineStoreConstants, OnlineStoreActivity). This ViewbgBar should use the same BaseActivity and ProjectCache packages and the same background type constant as the rest, so the bars compile against one consistent set of classes.

This ViewbgBar imports BaseActivity from base.core.activity and ProjectCache from base.core.material.data.cache. In its constructor it calls ProjectCache.init(getContext(), StoreCategory.BACKGROUND) before wiring the action and bar click listeners and calling setStickerAdapter(0). The sibling bars each use their own package path and their own constant holder, so the same concept is spread across several names. The shared home is base.common.activity and base.common.material.model.cache, with a single StoreResourceType class whose BACKGROUND value names the cache folder. Pointing this file there is a pure import and identifier swap. I keep calling init rather than switching to load, which another bar uses. Changing the method would be a behaviour change I don't need here, and I still need to check that the common ProjectCache exposes init.

The rest of the constructor stays as it is. What matters is that the key passed to init is the same BACKGROUND value the other bars use for getMaterials and hasNewMaterial, so they read the same cache. The old StoreCategory.BACKGROUND value needs a look to confirm it matches. A test should check that after construction the cache is initialised for the background type, and that materials come back under that key.